The mall screen in this fragment still talks to the mall backend over plain http. That covers the data request, the category images and the product pages opened when a list item is tapped. Every mall address it builds should use https, so it matches the other screens moving to https and keeps the same pages and data.

Today `getWebInfo` posts to the mall's `mobile/index.php` over http and calls `saveCookie(client)` first. For each returned category it builds the image address by putting the http host in front of `cat_img2`. The item-click handler reads the id at `position` from `yuanXinFairNewGoodsEntityList` and opens `AllWebActivity` with the `m=category&a=products&id=` page, also over http. That is three hard-coded http strings for the same host. The fix is to change only the scheme and leave the path, query and id concatenation exactly as they are.

The repetition suggests pulling the base address into one shared constant. Other activities hard-code their own hosts in the same way, though, so I am keeping this to a scheme change and not a refactor. `cat_img2` is probably a relative path, but if the backend ever returns an absolute one, prefixing still breaks it, just as it does now. Cookies set elsewhere on `CookieManager` are also moving to https, which probably keeps the WebView session consistent. A test should check that all three built URLs start with https and that the item with id 12 still opens `...&a=products&id=12`.